Material3 components such as text fields, menus and dialogs ignore the app's dark/light switch. They show the stock Material colours, which clash with the app's own palette. These parts should use the app's accent, background, card and text colours, and follow the theme switch live.

Today MainActivity reads the saved "dark_theme" preference into isDarkTheme() and then calls setContent, which runs AppContentLambda directly with no MaterialTheme around it. The app's own screens pick their colours from AppColors based on that switch. Material3 widgets instead read MaterialTheme.colorScheme. With no theme provided, they probably fall back to the library's default scheme. That is why text fields, menus and dialogs stand out and don't change when the user flips the setting.

The fix belongs in the theme package: an AppTheme composable that wraps MaterialTheme, with a colour scheme built from AppColors. It should start from darkColorScheme or lightColorScheme and override the primary, surface, outline and container slots, so any slot I don't set still has a sensible value. Because the scheme is computed from isDarkTheme().value inside composition, toggling the switch should recompose with the new scheme. In MainActivity the only change is wrapping the existing content in AppTheme. I'm wrapping once at the root rather than theming each screen separately.

A check should toggle the setting and confirm that a dialog's surface and a text field's accent follow the switch.